The screen smoke test walks through named member-center pages, but it never opens the three recharge flows: online recharge, online payment, and the list of pending recharge amounts. A crash on startup in any of these pages would therefore go unnoticed. Add all three to the walk-through so each one is launched with the extras it needs to render, and is checked like every other screen.

ScreensTest keeps a table that maps a Chinese screen label to a launcher lambda. For most entries a plain(...) helper opens the activity by name, and entries that need arguments use a lambda instead. The recharge flows in the rechargeonline package are missing from this table except where they are imported. PayOnlineActivity probably reads a "beanList" extra. SelectPendingAmountActivity probably needs "bankCode" and "payPlatformCode". RechargeOnlineActivity has its own createIntent helper, which I call directly. For the other two I build the Intent by hand, using a one-element arrayListOf(PayWayBean()) for the bean list and ALIPAY/qrpay for the amount list. An empty list or missing codes would only prove the page bails out early, so these extras matter.

Opening the recharge page inside the shared Robolectric JVM can leave a notice dialog up, with NoticeDialog.isAlreadyShow still set. Later tests such as DialogUtilTest and RechargeOnlineTest would then see no notice at all. So those tests reset the flag before they run. RechargeOnlineTest also starts asserting that the deposit notice ("存款须知") appears, which needs a grid overload that takes a root View. The new ScreensTest entries should pin down only that each page opens without an exception.